The node and attribute numbering in the BPRINPUT form has shifted by 29: the two buttons in the gaatilvirksfravirk group now sit at 1025 and 1027 instead of 996 and 998. This group still builds them with the old hashes and clears the old neighbouring attributes. It needs to follow the new numbering so that the buttons and their cleared attributes line up with the rest of the form again.

At present the group constructor builds two Field__StandardButton nodes, for codeF161 and codeF86, with hashes 996 and 998. Its setup then clears attr[997] and attr[999] to ValueNothing. Those are the slots one above each button hash. Elsewhere in the form, numbers have moved up by 29. The sibling gaatiltilgode group moves its button from 982 to 1011, and the Endless13 and Endless14 blocks shift the same way. If this group kept the old values, it would point at nodes and attributes that now belong to something else. So I shift both button hashes to 1025 and 1027, and the cleared attributes to 1026 and 1028. The comment says each cleared attribute sits one above its button hash, and I keep them paired.

I change only the literals and update the comment to match. I also need to check that any other hard-coded reference to 996 through 999 elsewhere in the form gets the same offset. A test should confirm that the buttons resolve at 1025 and 1027, and that attr[1026] and attr[1028] read as nothing.